Starting a multivariate analysis with no scenario selected in the list makes the dialog fail on a null instead of telling the user what is missing. The dialog should instead show a clear error asking for a scenario and not start the run. That way the user can correct the selection and try again.

In this method the code walks the selected scenarios to see whether the list differs from what the analyser holds. It then reads the first selected one with getSelectedValue and casts it to Scenario. The comment already admits that a null here, meaning nothing is selected, throws. Only the first selection drives the run and the report. So an empty selection gets past the loop and blows up later when scn is dereferenced, and the user gets no explanation.

I check for null right after the read. If it is null, I show an error dialog owned by this frame, titled "No Scenario Selected", and return false, which the caller probably treats as a run that did not go ahead. I keep the comment's first half and drop the bit about throwing. I do not validate ebn here, because that is a separate gap. A test should clear the scenario list, trigger the run, and confirm that it returns false with the dialog shown and no analysis started. The sibling variants of this dialog need the same guard so they all behave alike.